Steering is awkward on touch screens and unreliable on keyboards. Today a finger held away from where it went down keeps turning and walking for as long as it stays there, which feels like a joystick, not like dragging the view, and all motion stops the moment the finger lifts. A key pressed and released between two frames is lost entirely. Turning and walking should follow how far a finger is dragged, using the screen height as the scale. A requested walk should complete even after lifting, and every key tap should move at least one step.

Today the input handler keeps a boolean for each direction key and records where a touch started and where it is now. Each frame it turns and walks according to that held offset, the further the faster. A key that goes down and up before the next frame has already cleared its boolean, so the frame never sees it. Releasing the finger clears `touching`, so no touch movement outlives the touch itself.

My plan is to turn each touch event into a delta from the last position seen. An ACTION_DOWN only records the point. Every later event, ACTION_UP included, adds its sideways part to a pending turn, where a screen height equals 180 degrees, and its vertical part to a pending walk, where a screen height equals 4 cells. The pending walk is then used up at `MOVE_STEP` per frame, so a drag walks at key speed and keeps going after the finger lifts. Trackball rolls can feed the same pending amounts. For keys I will hold two bitmasks, one for held keys and one for keys pressed since the last frame. A tap then counts for exactly one frame. Scaling by a fixed factor of the offset is the other option the current code suggests, but it would keep the same stop-on-lift feel. I still need to check where the frame reads and clears these values.

The test should pin down these behaviours. A drag of a twentieth of the screen height turns 9 degrees and walks 0.06 on the first frame. The walk reaches 0.2 cells total and no further after five frames. A trackball roll turns back. A key pressed and released between frames still advances one 0.06 step.